The project-level metadata service no longer compiles against the current shared libraries and platform baseline. The module config converter, association config repository, module model and diff utility now expose differently shaped APIs from the ones this service calls, and the `@Service` level argument needs to go, probably for the platform range we target. The sibling project services need the same treatment. Module loading, watch-module merging and change detection must keep working exactly as before. Separately, the scan-error dialog should show an explicit "确认" label instead of passing nothing for it.

Right now `MetadataService` is annotated `@Service(Service.Level.PROJECT)`. It reads modules through `configRepo.getModules()` and hands them to a static-style `ModuleConfigConverter.toMdModuleList`. `checkIsUpdate` compares files through a lower-case `metaDiff` object, and the watch-module merge keys its map on `getName()`. All of these break against the updated dependencies. The converter is now reached through its `INSTANCE`. The repository exposes a Kotlin-visible `modules` property. The diff entry point is `MetaDiff`. The module name is seen as a nullable `name` property. Apart from the scan-error dialog label, I am only adapting call sites, so the behaviour of every other method stays as it is.

The nullable `name` needs some thought. The result map takes a non-null `String` key, so when I fill it from `oldModules` I have to assert with `name!!`. An old watched module with no name would now throw there. I think that is acceptable, because a watched module without a name makes no sense, but it is worth a check. The lookup for `newModule` can pass the nullable `name` directly. A null key just misses, and the module then follows the "not yet watched" path. For the `@Service` annotation I am dropping the explicit level rather than keeping it, because the other project services (`BwModuleService`, `ScanRuleService`, `BwPermissionService`, `MetadataCachesService`) get the identical change. These classes take a `Project` in their constructor, so they are probably still registered per project.

The same API moves reach beyond this file. `BwModuleService` assigns `configRepo.modules`. `ScanRuleService` uses `ModuleVoConverter.INSTANCE`, calls `isDomainLayerScan()` as a function, and must accept a nullable `MdKind` from `MdKindMapper.needMdKind`. In the scan-error dialog I am replacing the null argument with "确认" so the button label is explicit. A test should pin down that merging keeps the enable state of an existing watched module and adds and enables an unseen one. It should also check that identical local and platform files make `checkIsUpdate` return false.